The menu activity is full of unexplained literal numbers. Visibility is set and checked with raw 4 and 0, and preferences are opened with mode 0. A comment has to explain that 4 means invisible and 0 means visible, and anyone reading the Back-key handling has to know those values to follow it. The maintainer wants these replaced with the framework's named values so the intent reads straight from the code. The Back-key exit path should also be tidied up. Behaviour must stay exactly the same: same layouts hidden and shown, same preference file, same process exit.

Right now the activity opens its preferences with getSharedPreferences("com.SyvoLin", 0). The layout swap in the animation methods calls setVisibility(4) on RelLayout2 and setVisibility(0) on RelLayout3, with a comment translating those numbers. The hide path sets RelLayout3 to 4. The Back-key handler compares RelLayout2.getVisibility() == 4 to decide whether to reverse the swap or kill the process. Readers have to decode the numbers themselves, and the comment exists only to do that.

The fix is to use View.INVISIBLE, View.VISIBLE and Context.MODE_PRIVATE in place of 4, 0 and 0. Their values are exactly those, so nothing at runtime changes. The equality check in the Back handler keeps working, because INVISIBLE is still distinct from GONE (8). A layout set to GONE elsewhere, if anything does that, would still fall through to the exit branch as it does today. With named constants the translating comment is redundant, so I'll drop it. I'll keep the comment explaining why an invisible RelativeLayout02 means Back should undo the swap, since that carries real meaning. Context needs a new import. View is probably already imported, because the class works with layouts, but I should confirm that before relying on it. In the exit branch, the temporary pid variable adds nothing, so I'll call killProcess(android.os.Process.myPid()) directly and keep the comment about ending the whole process, shared music player included.

Since this is a pure readability change, the thing worth pinning down is that behaviour is unchanged. After the new-game animation runs, RelativeLayout02 should report INVISIBLE and RelativeLayout03 VISIBLE. Pressing Back should then restore RelativeLayout02 to VISIBLE. The Music preference should still default to true when it has never been saved.